The UI-thread dispatcher in app.dispatch3 is called TaskRunnable2. That name says nothing about what it does. Every drill screen and the web activity use it to post work to the UI thread, so readers must look up each call. Rename it to something descriptive, with no change in behaviour.

Right now every caller builds a TaskRunnable2 with an integer kind plus a target and a payload, then hands it to runOnUiThread. Here that is kind 28 with the ball and its ImageView. Elsewhere it is kind 21 for WaveLiftDrill, kind 29 for the hip bridge, kind 27 for both hit-check tasks, and kind 17 for the web view. The name hides the fact that this class dispatches drill callbacks onto the UI thread. I am renaming it to DrillUiTaskRunnable and keeping the constructor shape. Folding it into DrillTaskRunnable or splitting it per kind would touch behaviour, so I am not doing that.

Every import and every constructor call must move together, including the Kotlin caller in JumpRopeDrill. Other unseen users may exist, so I should search the project for any leftover reference to the old name. The kind numbers and arguments stay identical. A build that compiles, plus a check that each drill still triggers its UI update, is what matters.